When code calls setCurrentHour or setCurrentMinute on VTimePicker with a new value, the OnTimeChangedListener is never told. Only wheel scrolling reports changes, so anything mirroring the picker's time misses changes made from code. Setting a different time should notify the listener. Setting the same time should not.

Right now setCurrentHour stores the hour and calls updateHourRange. setCurrentMinute stores the minute and scrolls minutePicker to that index. Neither one calls the listener, so the interface's promise covers only wheels settling. A listener that keeps some other state in sync therefore drifts whenever the time is set from code. I'll compare the old field value with the argument before assigning it, and call notifyTimeChanged only when they differ. Listeners then don't get called again when a caller re-applies the time it already has, which is common on restore or rebinding. I'll also update the interface's Javadoc so it says code-set changes are reported too.

One thing still needs a look. updateHourRange and setScrollItemPositionByIndex might already fire a wheel-settle callback on their own, and then one setter call could notify twice. The test should set the hour and then set the minute twice to the same value, and expect exactly two notifications, the last one carrying the new time.